The wheel picker's fling and snap-to-item animation only advances while the view is being drawn. When drawing stalls or is skipped, the wheel freezes mid-scroll, never settles on an item, and item-change callbacks stop firing. The animation should run on the frame clock regardless of drawing.

Right now `WheelView` starts a fling or `justify()` by calling `postInvalidateOnAnimation()`. It advances the `scroller` inside the `computeScroll()` override, which the framework calls only as part of a draw pass. Each step calls `scrollBy` and then asks for another invalidate. So the animation depends on redraws actually happening. When a redraw does not come, because the view is not visible or nothing is rendering (for example under a test harness that only advances the looper), `computeScrollOffset` is never called again. The wheel then stops mid-fling, the final branch that runs `justify()` when `scrolling && !touching` is never reached, and listeners never see the item changes.

I'll turn the step into a private `animateStep()` and wrap it in one reusable `Runnable` field. I'll schedule it with `postOnAnimation`, so the Choreographer drives it, and it reposts itself while the scroller still has offset left. Using a single field instance matters. A fresh lambda on every post would leave no reference to pass to `removeCallbacks`, so pending callbacks could not be cancelled. I still need to check whether a fling that arrives during a running justify can queue the runnable twice and double-step; if so, I'll remove pending callbacks before posting. Redrawing has to come from `scrollBy` itself, which probably invalidates already; that needs a look.

A test should fling or scroll, then only advance the main looper. It should check that every item change is reported, that cyclic mode wraps, and that `scrollOffset` settles under one pixel.